The API repositories report caught exceptions through logger calls with one-letter names. The v0 base repository uses one and the v2 base repository uses another, so it is unclear which one is meant for exceptions and at what level they end up. I want every caught exception in both repository bases to go through one clearly named exception-logging call.

At the same time, the v0 GET envelope now carries its item count as a Long. Page-by-page fetching in the v0 repository must keep building with that type and keep stopping at exactly the same point as it does today.

Today every catch block in V0ApiRepository calls Logger.a. That covers the error-body parsing that reads "statusmessage", and the three wrappers that turn IOException, VirtuagymApiException and other exceptions into ApiResult.Error. V2ApiRepository does the same job with Logger.d. The names say nothing about intent, and the two bases disagree. Logger.logException makes the intent plain, so I will use it in every one of these catch blocks in both bases. The results each catch returns stay exactly as they are: null from the parser, ApiResult.Error, and the statusCode carried for VirtuagymApiException. Other callers of Logger.a and Logger.d elsewhere in the project probably exist, and they still need a look before the old calls can go.

The second issue is pagination. getNextPageV0 recurses while body.result_count == maxPerPage. The v0 envelope interface declares result_count as Long, while maxPerPage is an Int. Kotlin will not compare a Long with an Int using ==, so the check no longer compiles. I could narrow result_count to Int, but that silently truncates a large count. Widening maxPerPage with toLong() is lossless, so I will widen. The rule itself stays the same. Pagination stops when the count differs from maxPerPage, not when a page is empty. An exactly full last page therefore still costs one more request: 40 items at 20 per page means pages 1, 2 and 3.

A test should pin that case down: 40 items at 20 per page requests three pages and returns all 40 items in one list. A short final page should end the recursion without an extra request. Each exception type should map to the same ApiResult.Error as before, with statusCode kept for VirtuagymApiException. A malformed error body should still give a null message.